Fragments pass bare integers such as -1, -2 and -7 to showStatus, setLoadState, sendState and similar calls to pick the loading, empty, content or error view. Readers cannot tell what each number means. The calls should use named states that say what they mean.

In PlaceSearchFragment, a null SearchPlaceBean and onError both call showStatus(-1). onRetry calls showStatus(-2) and then searchPlaces(keyword). Other fragments use the same numbers and explain them in comments. For example, one comment says "-2 is passed on success and -1 on error" and points readers to updateLoadStatus for the meaning. So the meaning is only written down in scattered comments and in whatever the base class does with the value. I will use named constants from the base fragment: STATE_NO_DATA for -1, STATE_CONTENT for -2 and STATE_NETWORK_ERROR for -7. I am not adding a new enum, because every caller passes an int through the existing methods. Constants with the same values keep behaviour identical.

Each swap has to map the same number it replaces. In particular, onRetry must stay at STATE_CONTENT even though the name reads oddly for a retry. I will also check that BaseProgressFragmentTemp can reach these constants for RouteOrdersFragment, and that no caller still uses a bare number. A test should check that each constant equals its old value.